The trip planner's suggestion list and its click handling identify row kinds with bare numbers: 4 for a section header, 20 to 24 for searched, saved, recent, home and work addresses, 25 for "My location" and 26 for "Choose on map". Other screens that build or read the same lists use the same unexplained numbers. This makes the code hard to read, and a wrong digit is easy to miss. Every row type should have one readable name, defined once and used everywhere, with the stored and displayed behaviour staying exactly as it is.

Right now the suggestion builder in TripPlannerActivity puts two fixed entries first, typed 26 and 25. It then asks the database for saved addresses of types 23, 24 and 21, each passed twice to getSavedAddresses. When there is more than the two fixed entries, it inserts a type 4 "saved places" header at index 2. Last, it adds a type 4 "recent searches" header followed by the type 22 rows. The click handler switches on item.getType(): 20 through 24 go to setPlace with the address coordinates, 25 runs the location flow, and 26 disables search for the choose-on-map path. The comments have to explain what each number means, and that is the real problem. The meaning sits in prose, not in the code.

The same codes are shared beyond this activity. NearbyFragment switches on 2, 16 and 17. NewAddressFragment reads type 22 and tests 20 and 22. LauncherActivity checks 19 for city rows. LinesFragment and LauncherActivity add type 4 headers. CommonActivity defaults AddressType to 21. Because these values travel between screens, the adapter and the database, I want the names to live on CommonModel itself, the class that carries the type. I'll use int constants rather than an enum. getType() returns an int, the values are stored as ints through saveAddress and getSavedAddresses, and Java switch labels need compile-time constants. An enum would force conversions at every database boundary and in the adapter's view-type logic, which is a much larger change for no gain in behaviour.

The main edge case is that every constant must keep the exact number it replaces. Rows already saved in users' databases carry these values, and the adapter probably picks layouts from them too. Renaming is only safe if the mapping is one-to-one, so I'll check each name against its old number: Header 4, Searched_Address 20, Saved_Address 21, Recent_Search 22, Home_Address 23, Work_Address 24, My_Location 25, Choose_On_Map 26. The ones the other screens use need the same check: NearBy 2, Saved_Address_Nearby 16, Add_Address 17, City 19. The ordering logic must not move. That includes the index-2 header insertion and the "size greater than 2" condition.

Some comments still quote the raw numbers, such as "Types 20 to 24". Those read fine alongside the names, but they could drift, so I may tidy them. Other call sites that still pass a literal need a look. One example is the saveAddress call in NewAddressFragment that stores 22. So does any code in CommonAdapter or the database layer that compares types. Converting them all in one go keeps the vocabulary consistent.

A test should pin down that each named constant equals its previous integer, since persisted data depends on that. Beyond that, it should check that the trip planner's initial suggestions come out in the same order with the same types and headers as before. It should also check that clicking each row type still reaches the same branch: setPlace for the five address kinds, the location flow for My_Location, and the map-pick path for Choose_On_Map.